The map screen now runs above the tab screen, and several things are broken. The search key, the search button, the back key, the list button and opening POI details all switch tabs in the background, so the map stays in front. The route HUD shows the placeholder "makeStringFromDistance:dist" instead of a distance. The "arrived" message and the GPS failure message are built but never displayed. "Route" on a POI's details page does not bring the map forward or show that POI. Routing before the first fix, or picking the closest POI from an empty list, can crash. Fix these.

The map controller switches screens by calling SWMainTabsActivity.th.setCurrentTab. That worked while the map lived inside the tab host. Now the map sits above the tab screen, so the tab changes but stays hidden behind the map. I want one private helper that sets the tab and then starts SWMainTabsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. I'll use it for the search button, the search key, the back key, POI details and the list button. The other screens have the opposite job: bring SWMapController to the front the same way. For previousTab I can't read th.getCurrentTab() any more, because the tab host doesn't know the map is showing. So I'll record DIRECTIONS explicitly. The details path still passes the hard-coded index 6, and previousActivityIndex still reads getCurrentTab; those need a separate look.

Several messages are never shown. The route HUD sets the literal string "makeStringFromDistance:dist". SWMainTabsActivity.getInstance().makeStringFromDistance already exists, so I'll pass it the route manager's distance. The MAX_VALUE "Away from route" branch stays as it is. The arrival branch and the GPS error routine both build a title, message and ok label and then drop them. A plain AlertDialog with a positive button and no listener is enough for both. The GPS routine picks its message from gpsError, but locationLockFailed never stores the error code. It should record errorCode.getIndex() before telling the scene.

The onResume condition is inverted. It re-registers the location delegate only when the fix is locked but not approved. Since onPause unregisters on every pause, that leaves the map deaf in the normal case. The intent is the reverse: re-register unless the last fix was locked but out of the park, which is the case where GPS was deliberately turned off. I'll negate the combined condition and rewrite the comment so it matches.

When the details screen asks for a route, it should start the map with the POI id as an extra. The map then handles that id in onCreate, after prepareCocosEngine, and again in onNewIntent for the reorder-to-front case. A missing or unknown id (getIntExtra falls back to -1) must do nothing. With a valid fix, the map routes to the POI. Without one, it marks the POI as shown, refreshes the scene and opens its balloon, so the user still sees where it is. I need to check that scene is not null at that point in onCreate; it is probably set inside prepareCocosEngine. An activity that stays alive keeps its original intent, so onCreate handling the id once seems acceptable.

There are two crash guards. The routing method reads getGpsLocation() and passes it straight into startRouteToPoi. Before a fix that value is probably null, so it should return early. The closest-POI path sorts an array built from poiArray and indexes element 0 without checking its length, so it should only open the balloon when the array is non-empty. Elsewhere, the balloon layer opens details on touch-down and also adds the rect's own origin a second time on touch-up. Opening details once, on touch-up, with the plain bounding box, avoids double navigation now that the details screen comes to the front. SearchBoxActivity and UITableViewCell need to bring the map forward after finishSearchWithPoiArray.

A test should check several things. The HUD shows a formatted distance, not the placeholder. Arrival and GPS failures raise a dialog. Routing with no fix returns quietly, and an empty closest-POI list doesn't throw. An intent with a valid poiId routes or shows the balloon depending on gpsLocationValid, and an unknown id does nothing. onResume registers the delegate except when the fix is locked but not approved. Each tab switch from the map ends with the tab screen in front.